Battle state outlives the world it belongs to. When a server stops and another world opens in the same game session, that world still sees the old world's active battles, faction cooldowns and siege blocks. A fresh world should start with no battles, cooldowns or blocks. Tests should not have to wipe this state by hand around each run.

BattleData keeps its active battles, cooldowns and siege blocks in static maps. The mod's server-stop handler already clears VillageFactionManager and resets VillageAutoResearch for this exact reason: a world opened later in the same session would otherwise inherit them. BattleData gets no such reset. BattlesTest hides the leak by clearing ACTIVE in its setup and, in teardown, clearing ACTIVE and zeroing the ash–yew cooldown and siege block. Those pokes only cover the pair the tests use. In real play, every other pair stays stuck.

I'll give BattleData one method that empties all three maps and call it from the stop handler next to the other resets. I prefer that to having each caller zero entries, because only a full clear fits "the world is gone". The test then relies on host.close() going through that handler, and the manual clearing in setup and teardown can go. The new test starts a battle by ticking, sets a long cooldown and siege block, closes the host and opens a new one. It asserts that /vrbattles reports "No battles are being fought." and that neither onCooldown nor isSiegeBlocked holds at time 0. Other test classes that clear BattleData by hand probably need the same check.